The splash navigation runnable has clutter that makes it harder to read and maintain. It casts the activity's data binding to the splash binding type by hand, even though the splash activity should already expose that type. It also copies the external URL into a throwaway local and checks the view intent's resolution twice before opening the browser chooser. Please tidy this up so the code is clearer, with navigation behaviour left exactly as it is.

Right now, while `switchValue` is still empty, `run` casts `activity.getMDatabind()` to `ActivitySplashBinding` and reposts itself on `splashImage` after 1000 ms. The cast is only needed because the binding getter is not typed precisely enough. If `SplashActivity` is declared so that `getMDatabind()` returns the splash binding directly, the cast and its import can go. That depends on how the base activity's generic binding type is set up, which I still need to confirm, and probably adjust. Typing the getter once is better than keeping casts at every call site, because it keeps the compiler checking any other place that reaches `splashImage`.

In the `"3"` branch, `targetUrl` is just an alias for `activity.url1`, so I can parse `url1` directly. Inside the `resolveActivity(...) != null` guard, a second `resolveActivity` call discards its result and has no effect, so I can drop it. The guard, the chooser title, and the unconditional `activity.finish()` all stay as they are. The retry path, the fallback check that compares `getCurrentTime()` with `getStartTime() + 10`, and the `"2"` download-permission branch are not touched. A test should confirm that an empty switch value still reposts the runnable, and that `"3"` with a resolvable URL launches the chooser and then finishes. It should also confirm that an unresolvable URL simply finishes.